The same loop, which finds a message's row by msg_id after a read succeeds, is copied into MessageSystemActivity, MessageDealActivity and MessageBusinessActivity. The three copies can drift apart. I want one shared lookup that behaves the same in all three screens, so a fix made once applies everywhere.

Each readMessageSuccess currently walks its adapter's data and compares msg_id with each row's getMsg_id using TextUtils.equals. It takes the first match, or -1 when no row matches. It then marks that model read with setIs_read("1") and calls notifyItemChanged on the index. The lookup is by id, not by the passed position, because the list may have changed since the tap. All three activities implement the view interface in MessageSortContact, so I'm adding a default method there that takes the list and the msg_id and returns the index or -1.

A static helper in some utility class would also work. The interface already holds readMessageSuccess, though, so a default method keeps the helper next to the callback it serves. For that, the contact file has to import TextUtils, and each activity drops its own import. Once the loops are gone, the activities' List imports probably still need a look.

The null-on-miss guard stays in the callers. A test should pin down these cases: a first-match index when ids repeat, -1 for an empty list, and -1 when no row matches. With TextUtils.equals, a null msg_id also matches a row whose id is null.